The video player misbehaves in a few situations. An event with no videos, opened without a "type" extra, runs into errors in its event handlers, and it still offers comment, vote and more buttons when there is nothing to act on; only the shoot button makes sense there. Tapping shoot while logged out opens the login screen but also pops the video picker. The countdown keeps ticking while the activity is stopped. A failed status read can leave the local database open. The player should handle all of these cleanly.

Several small faults in the player share one root: the code assumes a fully populated, normally launched screen. In onStart I assign `type` straight from the intent's "type" extra, so when the extra is missing `type` becomes null. The later `type.equals("")` check in the videos-fetched handler then fails. The fix is to overwrite `type` only when the extra is present and otherwise keep whatever value the field already holds. That is probably an empty default, which gives the regular event view. I prefer this to null-checking at each use site because `type` is read in more than one place.

The empty event is the second problem. changePostVoteStatus logs `videos.get(currentPosition).getVid()` unconditionally, so with an empty list the log line alone throws. I'll guard that log. The rest of the method still indexes `videos` when `voted_vid` is non-null, so I'll spell out the contract in its comment: with an empty list, `voted_vid` is expected to be null. The delayed Runnable that reveals the buttons after 500 ms currently shows all four. When there are no videos, there is nothing to comment on, vote for or share, so post, like and more should be INVISIBLE and shoot should stay VISIBLE. Using INVISIBLE rather than GONE keeps the layout from shifting.

The status handler opens snappydb and closes it only on the success path. If `get` or anything after it throws a SnappydbException, the database stays open. I'll move the close into a finally block, null-check it there, and swallow an exception from close itself, since nothing useful can be done at that point. The list and rank screens get the same open/close treatment so the handlers behave consistently.

The shoot click handler starts LoginActivity when the user is not logged in, then falls through and builds the video selection ActionSheet anyway. An early return after startActivity fixes that. The vote path already lands on login, and shoot should behave the same way.

The countdown is started from onStart, per the intent's "end" extra, but nothing stops it in onStop, so it keeps ticking and updating labels while the activity is in the background. I'll call stopTime in onStop when `myCount` is non-null. The null check covers events opened with the default end of 0, where there is probably no timer. I'll also update the onStop comment to say that both the fetch and the countdown restart on every onStart. I still need to confirm that stopTime cancels cleanly and that restarting from onStart doesn't create a duplicate timer.

Tests should pin each of these down. For an empty event opened with the "type" extra removed, the no-video view appears, the status fetch completes, and no SubscriberExceptionEvent is posted. In that state shoot is VISIBLE and like is INVISIBLE. For the vote/login flow, clicking shoot while logged out starts LoginActivity and leaves the fragment manager empty, meaning no ActionSheet was built. With an end an hour ahead, the hundredths label text must not change between stop and a later tick. On the event list side, a test should check that the empty image hides once a fetch returns running events.